The template recorder screen no longer builds. The camera zoom helper it uses for pinch-to-zoom has moved to another package and been renamed. The storage utility class it imports now lives in the camera module's utils package. A related screen's effect sort loader has moved as well. The screen should compile again against the current locations and names, and the touch view should still get a working zoom handler, so template recording with zoom keeps working.

Today RecorderTemplateActivity imports CameraZoomHandler from com.dalrivio.publik and StorageUtils from com.dalrivio.publik.utils. It keeps the zoom helper in the field m_hlrCameraZoom. During view setup it builds the helper with (this, null) and passes it to mGlTouchView.setZoomHandler. The zoom class is now CameraZoomController in com.tradplus.ads, and StorageUtils is in com.dalrivio.camera.utils. The old imports no longer resolve. The fix is to point the imports at the new locations, change the field's type, and change the constructor call to the new class. I keep the field name m_hlrCameraZoom so that every other use in the activity stays as it is. The new package for the zoom class looks odd for camera code, but that is where it is now, so I follow it and don't add an alias or wrapper.

These are the things I still need to check. CameraZoomController must take the same (Context, listener) constructor and accept null as the second argument. GlTouchView.setZoomHandler must accept the new type, either because its signature changed or because the controller implements the expected interface. StorageUtils must keep the static methods this activity calls. Another screen moves its EffectSortLoader import to com.dalrivio.publik.remote in the same way. A test should show that the activity compiles and that pinch-zoom on the glTouch view still changes the camera zoom.